The Thunk supplier type names its single method getEditor(), but most thunks have nothing to do with an editor. They produce menu action builders, URLs, Booleans, popup menus, combo models, config sources and more. The name misleads anyone reading or writing a thunk, and it clashes with places that really do fetch an editor. The method should be called get(), the usual name for a lazy supplier. Every thunk in the edit, file and section menu actions and elsewhere should implement and be invoked through get(). Behaviour should not change.

Today every subclass of Thunk overrides getEditor(), and callers invoke it by that name. In EditActions, each menu entry is an anonymous Thunk<ActionBuilder> whose getEditor() builds the action lazily: find, paste, copy, cut, redo with its platform-dependent keystroke, and the rest. The same pattern appears in FileActions and SectionActions, in standalone classes such as ParentResourceThunk, ActionSupplier, PopOutEventSupplier and ListMergeThunk, and in callers such as RangeGuard, ImmediateRunner, PrivilegedSupplier and CallbackExecutors. The name is a leftover that says nothing about what a thunk is. EditorContentAccessor reads oddly as editorSource.getEditor(), which looks like an editor-specific API when it is just the generic supplier call.

I am renaming the abstract method on Thunk itself rather than adding get() as a delegating alias. An alias would leave two names for one operation and leave overriders unsure which one to implement. A straight rename makes the compiler flag every override and call site, and @Override catches any annotated subclass I miss. The bodies stay exactly as they are. ThunkAction keeps its abstract getEditorState() hook, and its final override becomes get().

The main edge case is an anonymous Thunk whose body already calls an unqualified get() on an enclosing object. SynchronizedValue's asSupplier is one. After the rename, that call resolves to the thunk's own method instead of the outer one, so each such spot needs a look and probably a qualified outer reference. Any reflective or string-based lookup of "getEditor" would also need checking. Tests should pin down that behaviour is unchanged: ImmediateRunner.run returns the thunk's value, ErrorMessages.failSupplier throws with its message, RangeGuard still restores state after get(), and the menu builders still produce the same actions.